The statistics screen gets the previous period's range wrong when periods differ in length, such as the month before a 31-day month, so its figures can be off. Also, a failure while loading settings can take down the app instead of being logged.

Right now loadStatistics builds the previous period's end by stepping currentEndDate back one interval with addInterval(interval, false). For uneven periods that lands in the wrong place. Take the last day of a 31-day month: going back one month gives a day that is not the end of the month before, so the window is cut short or runs past its real end, depending on how addInterval clamps. The period's start does not have this problem, because each period starts on the same boundary. So I compute the end from oneBeforeStartDate with getIntervalEnd(interval). That ties it to the same boundary logic as the current period, rather than trying to patch the stepping.

The subscribe call that dispatches UpdateSettingsAction has no error consumer. With Rx, an error there probably reaches the global handler and crashes the app. Passing an error consumer that prints the stack trace keeps a failed load from being fatal. The resulting disposable still goes into AppStore.disposables as before. A test should check that for a base date in a 31-day month after a 30-day month, the previous range runs exactly from the previous month's start to its last moment. It should also cover year and week intervals.